Several callback and listener classes assign a local DEFAULT_VALUE from SettingPremiumActivity or SplashActivity and never read it. The same goes for an unused tv_ads_notice lookup in SplashActivity. This dead code clutters the code and keeps otherwise pointless constants alive. It should go, with no change in behavior.

In ConsentFormCallback.onConsentFormDismissed, both switch branches assign DEFAULT_VALUE from the activity companion (SettingPremiumActivity in case 0, SplashActivity in default), and neither reads it afterward. The same write-only local shows up in UpdateDownloadHandler, SplashNavigator and SettingsClickListener. The companion constants both equal 0 and appear to exist only to feed these locals. I plan to delete the locals and then the two DEFAULT_VALUE constants. I'll keep NONE_VALUE in SettingPremiumActivity. SplashActivity's companion still holds navigateNext, so that stays too.

One detail matters in the switch statements. The later branches write DEFAULT_VALUE without declaring it, because they reuse the declaration from an earlier case. So I have to drop every use in the same pass or the code stops compiling. Before deleting the constants I still need to search for any other reference to them. The unused faqItem lookup in SplashActivity's onCreate can go as well. A test should confirm that consent dismissal, splash navigation and the settings clicks behave exactly as they do now.